Menu and game sounds (cursor moves, selection, misses, matches, level-up, game over) call a secondary SoundManager playback method instead of the standard one. Every MenuCanvas and game canvas should play its effects the same way through the regular play entry point, so sound behaves consistently across screens.

In this MenuCanvas, keyPressed plays effect 5 on UP and DOWN and effect 0 on FIRE, all through SoundManager.getInstance().play2 with a second argument of 1. The other MenuCanvas variants and the game canvases (GameScreen, CubeGameCanvas, CubeGame) make the same play2 calls for miss, match, level-up and top-row sounds. The aim is to route everything through play with the same arguments. I am not adding a wrapper or a flag that switches between the two methods. A direct call swap is the smallest change, and it leaves the sound indices and the selection and wrap logic alone.

This file only needs its three key cases updated. The sibling menus and game screens get the same treatment. Before I finish, I still need to check that play accepts (int, int) with the same meaning as play2, and to search the project for any play2 callers left over. If play2 ends up unused, it might be worth retiring. A test should confirm that each key press still triggers the same sound index once, with the pressed state and repaint behaviour unchanged.